The region preference screen's presenter no longer lines up with the retrofit helper, which exposes the user-like region request as a method call rather than a property. It can also hand the view a null list when the server reports success without one. Make it compile, and show an empty region list in that case.

Today getRegionData reads mRetrofitHelper.userLikeRegionData as if it were a property. The helper now offers getUserLikeRegionData() as an ordinary function, so the property-style access probably no longer resolves and I have to call it directly. On success, the presenter forwards mData.list straight to onGetRegionSuccess. BaseListResponse's list can be null, and the view callback probably expects a non-null list now, so a null list either fails to type-check or ends up in the adapter. I'm substituting an empty arrayListOf() at the call site rather than making the view accept null. That keeps the view simple, and an empty list is the honest result of a successful response with no items.

The success == true check and the showError(errorDesc) fallback for null or false stay as they are. The style, category and gender presenters need the same call-style switch and empty-list fallback, and the brand presenter needs the empty-list fallback. A test should pin three cases: success with a null list reaches the view as an empty list, success with items passes them through unchanged, and a null success still calls showError.